The dealer search results list, which mixes section title rows with car rows, probably crashes when it creates a title row. That stops dealers from seeing their ads at all. Title rows should show their text next to the car rows without errors.

For title rows, the adapter builds a SectionTitleViewHolder and casts it to BaseDealerViewHolder<T>. The comment next to it says the cast is unchecked, but only the type argument is erased. The cast to the BaseDealerViewHolder class itself is checked at runtime. SectionTitleViewHolder is a BaseViewHolder<String>, and unless it also extends BaseDealerViewHolder, which still needs a look, creating a title row throws a ClassCastException. Walking every item of a dealer's ads list would then fail on the first title.

I don't want to change SectionTitleViewHolder's hierarchy, since other adapters probably use it as a plain BaseViewHolder<String>. Instead I'll keep the title holder and return an anonymous BaseDealerViewHolder<T> built on the same binding. Its bind casts the model to String and forwards position and hasPlaceHolder to the title holder. This relies on the item at a title position really being a String; anything else now fails at bind rather than at creation. A test should lay out a list that contains a title row and check that the title text appears and the car rows around it still bind.